The quiz screen only displays a deal: the contract, the opening lead and the North and South hands. Nobody can play it. The user should be able to play North and South one card at a time by tapping buttons for the legal cards. East and West should answer automatically from the deal's rules and the solver. The screen should keep trick and score counts, say at the end whether the contract was made or defeated, and let the user take back their last card. This is what turns the app from a viewer into an actual quiz.

Right now QuizActivity reads the current deal from PositionManager and shows its texts and hands. Its existing test only checks what is on screen at the start: the opening lead "HK by West" and the North and South hand strings. Nothing holds the state of play, and nothing on screen can be tapped. I plan to give the activity a CardPlayer for the deal and an OldStatePlayer as the solver for the defence. The activity will listen for property changes, and any cards the rules move between East and West will be passed on to the solver's copy of the pack. The tests in this file need to drive that play through the views, the way a user would.

The views a test reaches are the cardButtons LinearLayout, which holds one Button per card that can be played now, plus the trickCards, tricksWon and result texts and an undoButton. I'll add a static helper, tapCard, that takes a preference list of card names. It taps the button whose label ranks earliest in that list. If no label matches, it taps the first button. It returns false once the layout has no buttons left. Falling back to the first button keeps a play-through going even when the defence's reply leaves a different set of legal cards than I expected, so a long line doesn't have to name every card.

For the end-to-end test I'll use the third deal. I'll build a throwaway activity only to get a PositionManager, and call incrementDealIndex twice before setting up the real activity. The line draws trumps, strips the clubs, cashes the spade king and exits with the last spade, which leaves West endplayed. On every step the result must not read "Contract defeated". At the end I'll pin down exactly three things: the final trick text "Trick 13: S HJ, W S9, N H9, E D4", the count "Tricks: North-South 12, East-West 1", and the result "Contract made". This checks the rules, the solver replies, the trick counting and the result text together. One risk is that the deal index saved by PositionManager may carry into other tests. That probably depends on Robolectric resetting preferences between tests, which I should confirm.

Undo needs its own test on the first deal. Playing H3 from North should bring East's reply, shown as "Trick 1: W HK, N H3, E H8". One undo should take back both the user's card and East's reply, leaving "Trick 1: W HK" and North's hand restored. A second undo must not remove West's opening lead, because that lead belongs to the deal and was not the user's play.

StartQuiz should also learn to tap the cards named in a system property. It needs to keep the console stream, because the solver redirects System.out to its log file. RulesTest will cover each move rule, play rule and condition on its own.